Several screens react to the ride and user view models' numeric state codes using bare numbers. The membership purchase screen treats state 1 as a finished purchase, and elsewhere 1, 14, 23, 33, 35 and 38 are hard-coded in comparisons, switch cases and activity result codes. A reader cannot tell what these numbers mean without tracing the view models, and a mistyped number would silently break a flow. Each code should be referenced by a meaningful name instead. Nearby Google Pay request-building code should also read more clearly. Behaviour must stay exactly as it is today.

Right now the observer in BuyMembershipFragment checks `s == 1` to decide that a membership purchase succeeded. It then shows the "membership added" toast and routes by OPEN_FROM to the scanner root, back to the vehicle dialog, or to the wallet root. The same meaning of 1 is repeated in EndRideFragment, SettingsFragment and LoadingCameraFragment. LoadingCameraFragment also switches on 14, 23, 33, 35 and 38 and passes 33, 35 and 38 back as activity result codes. None of these numbers explains itself. The code only gets away with it because of comments like "only state 1 counts as a finished purchase".

The cause is simple: there is no single named source for the state codes. I'll reference them through a States holder in the core package, with names matching their meaning. STATE_ADDED is 1. UNLOCK_RIDE is 23. STATE_PLAN_NOT_FOUND is 14. STATE_BALANCE_NOT_ENOUGH is 33. STATE_CARD_NOT_ATTACHED is 35. STATE_UNABLE_TO_PROCESS_PAYMENT is 38. I could wrap the codes in an enum, but that would force the view models' LiveData types and every observer to change together. It would also break LoadingCameraFragment's use of the codes as setResult values. Integer constants keep the types and wire values identical. The constants have to be compile-time static final ints so they stay legal as Java switch case labels.

While I'm in BuyMembershipFragment, I'll tidy the Google Pay helpers. The JSON object named `event` in createIsReadyToPayRequest becomes isReadyToPayRequestJson, since it has nothing to do with events. The single-use locals in isReadyToPay, payWithGoogle and createPaymentDataRequest get inlined: the request objects and the GooglePayConfig instance. Evaluation order stays the same in every case. The request is still built, and can still throw JSONException, before isReadyToPay or loadPaymentData is called and before AutoResolveHelper.resolveTask runs. So nothing observable changes. AddToBalanceFragment gets the same isReadyToPay inlining, plus a clearer lambda parameter name.

The main thing to get right is the constant values. If STATE_ADDED were anything but 1, purchases would stop navigating and rides would stop finishing. The comparison `s == States.STATE_ADDED` behaves the same as before whether s is a primitive or an unboxed Integer. EndRideFragment's `setResult(1, ...)` is an activity result code, not a view-model state, so I leave it alone. Whatever receives the 33/35/38 results probably compares against literals too. Those receivers still need a look so they can use the same constants. The comments that say "state 1" can stay accurate as long as the value does. The other files that import States need the same treatment, and the view models that emit these codes probably should use the constants as well.

A test should pin each constant to its current numeric value, so a renumbering is caught at once. A test of the purchase observer should confirm that emitting STATE_ADDED still triggers the toast and the OPEN_FROM navigation, while other states only dismiss the loading dialog. For LoadingCameraFragment, the states 33, 35 and 38 should still finish the activity with the matching result code and message.